The app-wide event type posted on EventBus is named Event2, which tells a reader nothing about what it is. Callers also import it under local aliases such as AppEvent or Event. It should carry one descriptive name, BusEvent, used the same way everywhere.

In AddPlaceSaveObserver, a successful save marks the status indicator as succeeded and then posts Event2.StatusEvent.ThirdStatusEvent to EventBus. After that, a java.util.Timer schedules the return to the timeline. The same event is posted from the train, hotel, rental car, meeting, profile and transport flows. Some of those files alias the import, for example Event2 as AppEvent, or Event2 as Event in StateChangeHandler. So one type shows up under three names. Renaming the type to BusEvent in app.events gives it a name that says what it is for. Once the name is clear, the aliases have no reason to exist, so I am dropping them rather than adding a new alias.

In this file, only the import and the reference in the stat assignment change. The posting order, the markSuccess call and the timer behaviour stay exactly as they are. Every other user of Event2 needs the same update, including the PrireTroBusEvent comment and the when expression in StateChangeHandler. That when has to keep covering every StatusEvent. The behaviour is unchanged, so the main check is that the project compiles. If a test exists, it should confirm that saving a place still posts ThirdStatusEvent.